The payment screen's network handlers, like many other activities in the app, switch on the bare numbers 3 and 4 to tell a successful HTTP response from a failed one. A reader can't see what those numbers mean without digging into the HTTP helper. If the helper's codes ever change, every handler silently breaks. I want the success and failure cases in these handlers to refer to the HTTP helper's named result codes, so intent is clear and there is one source of truth. Behaviour should stay the same.

In this activity, several Handler subclasses process network results. There is a general pay-info handler, a China Merchants Bank (招行) handler, an Alipay quick-pay handler, and one more later in the file. Each switches on msg.what and uses literal 3 for a successful response carrying the JSON in msg.obj, and all but the 招行 one use literal 4 for a network failure. The same pattern is repeated in MyOrderActivity, MyOrderInfoActivity, UseCouponOrCoinsActivity, TravelcardRechargeActivity, IcbcEditInfoActivity and MyLocalOrderActivity. The meaning of 3 and 4 lives only in the HTTP helper that posts these messages. That coupling is invisible at the call sites.

I'll use HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL as the case labels. These constants must be compile-time constant ints (static final with literal initialisers), or Java won't accept them in a switch. They must also equal 3 and 4, so the messages HttpUtils already sends still land in the same branches. I still need to confirm both points in HttpUtils. I could have declared local constants per activity, or used an enum. Local constants would duplicate the same hidden coupling. An enum would mean changing how messages are posted. Naming the codes where they are produced keeps senders and receivers tied to one definition.

Case bodies stay untouched. That covers the JSON parsing, the ProgressDialogTool.cancel calls, and the Toasts. It also covers the handlers here that have no case for the failure code, such as the 招行 one. If any handler in this file or elsewhere uses 3 or 4 for messages that don't come from HttpUtils, it must keep its literals. I have to check the sender before converting each site. Behaviour shouldn't change, so no new test is needed beyond a build. A quick check that a successful and a failed request still reach the right branch on the payment screen would confirm the constant values.